The view holders in the playlist adapter, and the ranking adapter too, still cast every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the right type. The same kind of leftover cast appears where local music is played. These redundant casts clutter the code and raise lint and IDE warnings. The wanted outcome is the same lookups and calls written without the casts, with no change to behaviour.

Right now the `PlaylistVH` and `HeaderVH` constructors assign fields such as `tv_title`, `tv_desc`, `iv_cover`, `iv_menu`, `iv_add`, `iv_arrow`, `iv_edit`, `iv_import` and `iv_export` by casting each `itemView.findViewById(...)` result. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field, so the casts do nothing. They only add noise and trip the redundant-cast inspection. I'm removing them rather than suppressing the warning, because suppression would leave the noise in place. Moving to view binding would be a far larger change than this cleanup needs.

The one real check is that inference lands on each field's declared type. If a field were declared as a plain `View`, or an id pointed at a different widget class, the cast would at least fail at that exact line. Without it, a mismatch would still surface as a `ClassCastException` at that same line, because the compiler inserts the cast to the inferred type at the call site. This is unlikely, but it's worth confirming against the layouts. I'm applying the same treatment to `RankingVH` in the ranking adapter. I'm also dropping the `(ILocalMusic)` cast in `LocalMusicItemAdapter`'s `PlayerUtils.play` call, since `mData.get(position)` is probably already typed compatibly through the adapter's generic parameter. The code needs to compile cleanly at the same minimum SDK. No new test is warranted, because behaviour is unchanged. Existing UI tests that inflate these rows and click into playback are enough.